The Pac-Man arcade reward packet hands out 8 tickets every time it arrives, whether or not the cabinet at that position is actually paid. A client can resend it and farm tickets. The reward should come only once per paid play, and only from a paid cabinet.

Right now the handler gives the sender an ItemStack of 8 fnaf_universe_fanverse:ticket unconditionally. After that it checks whether the block state at msg.pos has the ArcadePacManBlock.PAID property and sets it to false. It never checks whether PAID was true. A block without the property, or one already unpaid, still pays out. The server trusts the client packet completely.

I'll move the ticket grant inside the condition and tighten the condition: the state must have PAID and its value must be true. Then unpaying the cabinet and giving the reward happen together, and a second packet finds PAID false and does nothing. This leans on the PAID flag the block already keeps instead of adding separate tracking. I'm not adding a distance check here, though the sender's closeness to msg.pos could use a look later. A test should confirm that a paid cabinet yields 8 tickets and flips to unpaid, and that a repeat packet, or one aimed at a non-arcade block, yields nothing.